The generated protobuf classes in the event tracking code, including UploadRecord in EventProtos, refer to protobuf runtime members by short, opaque names. Examples are com.google.protobuf.a_2.G, com.google.protobuf.e, com.google.protobuf.h, GeneratedMessageLite.I2 and GeneratedMessageLite.c_2. Those names don't match the public protobuf-lite API, so the code is hard to read and review, and it is tied to one particular runtime build. I want these classes to use the standard, documented protobuf-lite names everywhere, with no change in behaviour for callers of parseFrom, parseDelimitedFrom or the byte setters.

Right now UploadRecord reaches into the protobuf runtime through names whose meaning is unclear. The string byte setters (setHostBytes, setFileTypeBytes, setFileIdBytes, setUploadTimeBytes, setBussinessTypeBytes, setErrorDesBytes, setCloudTypeBytes, setRequestIdBytes) each null-check the ByteString and then call com.google.protobuf.a_2.G(value) before storing value.toStringUtf8(). The static parse entry points forward DEFAULT_INSTANCE to GeneratedMessageLite.I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2. Their parameters are typed as com.google.protobuf.e and com.google.protobuf.h. dynamicMethod uses GeneratedMessageLite.j_2.a in the visit branch and GeneratedMessageLite.c_2 for the lazily built PARSER.

The problem is that none of these names can be told apart by meaning. That makes the file hard to review and ties it to whatever runtime happens to expose those exact members. From how each one is used, the mapping is fairly clear. e is the coded input stream. h is the extension registry. a_2.G is the UTF-8 check that runs before the assignment. j_2.a is the merge-from visitor singleton. c_2 is the default-instance-based parser. The static methods are the parseFrom and parseDelimitedFrom overloads. So I'll name them properly: CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.checkByteStringIsUtf8, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, and the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. I'll add imports for the three classes that aren't already imported.

I could keep the opaque names and add comments explaining each one. That still leaves the code bound to those identifiers, and the other message classes would still disagree with the public API. Renaming fixes it at the source. I'm also choosing not to restructure anything. The MERGE_FROM_STREAM loop keeps its current shape, including the fall-through into GET_DEFAULT_INSTANCE that its comment describes. Keeping the change to name substitution means behaviour can't drift.

One thing needs care: overload resolution. Several of these calls now share the name parseFrom and differ only by argument type (ByteString, byte[], InputStream, CodedInputStream, with or without a registry). Each call site passes a statically typed argument, so the right overload should be chosen. I still need to confirm that it compiles and that, for example, the InputStream overload doesn't bind to something unexpected. The UTF-8 check stays after requireNonNull and before the field assignment, so a failed check still leaves the old field value in place, as the setHostBytes comment states.

The same substitution has to happen in the sibling classes that use these symbols: ErrorLog in the other EventProtos, TrackerProto's Device2 with its Visitor cast and byte setters, and ApmBaseTrackerModel. ApmBaseTrackerModel also needs Internal.ProtobufList and emptyProtobufList in place of l_2.j_2 and Y0. The TrackerProto copy calls a_2.y8 rather than a_2.G for what looks like the same check. I'll map both to checkByteStringIsUtf8, but that equivalence probably needs a quick look against the runtime before I commit to it. I should also search the whole project for leftover references to e, h, a_2 and the short GeneratedMessageLite members, so nothing still points at the old symbols.

For tests, I want these properties pinned down:
- Round trip: serialize an UploadRecord with every string field set, then parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite) and get equal messages.
- parseDelimitedFrom reads consecutive delimited records correctly.
- Each set*Bytes setter throws on invalid UTF-8 and leaves the previous value unchanged.
- A null ByteString is rejected.
- getParserForType returns the same parser instance on repeated calls.